The touch handlers in our activities gate API-dependent calls behind version checks written as bare numbers, such as SDK_INT >= 16 and SDK_INT >= 11. A reader has to remember which Android release each number means. We want every such check to state the platform release by name, so the intent is obvious and the checks are easy to audit. Behaviour must stay exactly the same.

In this activity the l_close touch listener calls setBackground on ACTION_UP, ACTION_DOWN, and ACTION_CANCEL/ACTION_OUTSIDE. Each call is guarded by Build.VERSION.SDK_INT >= 16, because setBackground exists only from API 16, as the comment says. A second listener has an ACTION_OUTSIDE branch guarded by SDK_INT >= 11 with an empty body. The literals work, but they carry no meaning on their own. The same pattern repeats in updateCustomer, devicesForm, queueList and probably elsewhere, so I am changing all of them in one pass rather than only this file.

Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11. Swapping them in keeps every comparison, including the >=, numerically identical, so no device changes behaviour. I could instead wrap the check in a helper method, but that changes structure for what is only a readability fix. The named constants are also what lint and other developers recognise.

The empty HONEYCOMB block does nothing. I leave it as it is and only rename its constant, so the change stays mechanical. The deprecated getDrawable(int) calls also stay as they are. There is nothing new to test beyond confirming the code compiles and the close button still highlights and finishes the activity as before.